The publish-flow test opens the gallery and jumps straight to the voice tab at index 2. It never checks what the tabs are labelled. A wrong order or a missing label would go unnoticed. The test should confirm that the tabs read Pictures, Videos and Voice, in that order, before it uses them.

ReleaseDynamicTest builds a home activity, opens ReleaseDynamicEarlierActivity through ReleaseDynamicEarlierActivity.newInstance and takes it from SquareDevice.next. It then calls gallery.viewPager.setCurrentItem(2) and settles. Index 2 is assumed to be the voice recorder, but nothing in the test ties that index to the label the user sees. If the indicator's titles were reordered or dropped, the test would still select page 2 and might pass while users saw mismatched tabs. The fix is to read the labels from the magic_indicator view with the SquareDevice.texts helper and compare them to an exact ordered List.of("Pictures", "Videos", "Voice"). I need to confirm that this helper collects visible texts in layout order.

An ordered equality check is better than a containment check because the later index-based selection depends on position. I need the java.util.List import. The class doc should also mention that the gallery's tabs name their media and that a voice post is recorded on the voice tab. No production code changes.